PulseFormFragment's onActivityResult matches the employee search result against a bare 10001. If the search screen ever uses a different request code, selected employees silently stop reaching the form. The check should stay tied to the search screen's own request code.

Right now onActivityResult compares requestCode against the literal 10001 and then requires Activity.RESULT_OK. Only after both does it take the multi-select list, or wrap a single employee into a one-item list, push it to every dynamic view with the same field id, and re-inflate the form. The literal only stays correct while it happens to equal whatever the employee search launch uses. I expect SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY to equal 10001, but I need to confirm that, or behaviour changes.

Instead of keeping a private constant in the fragment, I reference the code from SearchEmployeeActivity, since that screen owns the request. This needs an import from core.search.ui. The voicebot side gets the same cleanup, with PulseActionImpl using VoicebotActivity.INTENT_REQUEST_IMPL in place of 111.

I still need to check whether whatever launches the search from this form uses the same constant. A test should confirm that a RESULT_OK result with that code fills the field and re-inflates the form, and that other codes or non-OK results are ignored.